The callback class relies on opaque members of the camera and model-download libraries: single-letter methods and fields on the surface request info, surface output, settable surfaces, the thread utility and the model downloader. These are not the libraries' public API, so the code is hard to read and likely breaks when the dependencies change. The web-error retry button and the keyboard restore listener also call view-model reload methods that should be replaced by the common pack reload. The goal is the same behaviour through the libraries' public, documented calls, so the code stays readable and builds against current versions.

Today the rotation handler computes the relative rotation as info.b() minus output.c(), negates it when inputSurface.o() is true, normalises it into 0..359, calls Threads.a(), and, only when surface.t differs, writes surface.t and calls surface.r(). It also reads TransformUtils.a into sensorToBufferTransform and never uses it. None of these names say what they mean. I map them to rotationDegrees, mirroring, checkMainThread() and the rotationDegrees property on the settable surface. The surface's rotation field is private, so I use setRotationDegrees(). That setter stores the value and probably also does whatever surface.r() did, but I still need to confirm it. I drop the unused transform read and the TransformUtils import. The normalisation expression and the skip-if-unchanged guard stay exactly as they are, so a negative value such as -90 still becomes 270, 450 still becomes 90, and a repeated identical rotation still does nothing.

In the model-download continuation, the success branch called downloader.b(modelName) to read the local model. The failure branch called downloader.f with the conditions, the task and 2, which retried the download. Both are private. The public entry that covers local reads and downloads is getModel with DownloadType.LOCAL_MODEL and the conditions, so both branches now call that. This makes the isSuccessful check choose between two identical calls. The failure path also no longer passes the task or the value 2 anywhere. Before I settle on this, I need to confirm what LOCAL_MODEL does when no local copy exists, so the failed case still ends in a download rather than an error.

For the click handler, web_error_retry called retry() on the view model. The keyboard restore listener called refresh() on selfieViewModel. Both move to preloadPacksBuffer(), which is probably the shared reload entry now. I should check that other callers of retry and refresh are updated too, and that the name itself is unaffected by the build's renaming.

Tests should cover the following. The rotation result for mirrored and unmirrored surfaces, including negative and over-360 inputs. No setter call when the rotation is unchanged. The main-thread check. A model task resolving in both the success and failure continuations. The retry button triggering the pack reload.